The skin file test checks the specially named button styles only by asserting that each style's up and down drawables are different objects. That check says nothing about what actually breaks at runtime. When a button is added, Container.addActor casts every drawable in its style to CoreDrawable, so a style that resolves to a plain libGDX drawable fails only when the screen opens. The settings popup's main button style is also not covered. The test should catch these failures at build time: each listed style needs a font, and every drawable it sets must be a CoreDrawable.

Today the test loops over a fixed set of TextButtonStyle names taken from Config: the popup, sell, complete-asset, shop-buy, settings and settings-misc buttons. For each one it fetches the style from the skin and calls assertNotSame on up and down. That only proves the two references differ. It does not prove the style is usable. The real constraint is in Container.addActor, which casts each drawable of a button's style to CoreDrawable. A skin entry that produces some other Drawable type passes this test and then throws a ClassCastException later.

So I'm replacing the identity check with the property that matters. For every listed style I assert the font is not null, since a TextButton cannot be built without one. I then walk up, down, checked, disabled, over and checkedOver and require each to be either null or an instance of CoreDrawable. Null has to be allowed because most of these buttons don't define every state. I'm assuming the cast in addActor is only reached for drawables that are set. That assumption still needs a look in Container before I rely on it. I'm dropping the up-versus-down distinctness check. A style could reasonably share a drawable between states, and that isn't what fails.

The settings popup's main button is looked up under its own name, SettingsPopUp.SETTINGS_MAIN_BUTTON, rather than a Config constant. It has the same cast exposure, so it joins the list. That means the test imports SettingsPopUp, Drawable and CoreDrawable. The assertNotSame import goes away because nothing else in the file appears to use it. I'll also extend the comment above the loop to say why the CoreDrawable check exists, so nobody weakens it later.

The test should pin down that each of these named styles resolves, has a font, and carries only CoreDrawable instances in every drawable slot it sets. The style name is the assertion message, so a failure points straight at the offending skin entry. No production code needs to change. If the skin already violates this, the new test will surface it, and the fix belongs in the skin data.